Compressing an image for upload decodes it through Glide into a bitmap, and that bitmap is never handed back to Glide. Each compression can therefore leave a large bitmap held, which wastes memory across repeated uploads. Once the compressed JPEG is written, the bitmap should be released, whether the compression succeeds or fails.

Today getCompressedImgFile runs a Glide bitmap request via submit(COMPRESSED_MAX_SIDE, COMPRESSED_MAX_SIDE) and blocks on get(). It writes the bitmap into a "compressed_…jpg" file in the cache directory and returns that file. The target that submit returns is never passed to clear(). Glide therefore keeps treating the bitmap as in use and never returns it to its pool. If get() or the write throws, the request is also left dangling.

I'll keep a reference to the future and wrap the decode and write in try/finally. In the finally block I call Glide.with(mContext).clear(future). That runs after compress has finished writing, so the bitmap is not recycled while it is still being read. The return value and the RxIoTransformer threading stay as they are.

A test should check three things. The compressed file is still produced and stays within the max side. The request is cleared after success. It is also cleared when decoding fails, for example with a missing or unreadable file, and the error still reaches the Single.